The user session object offers the current user's id, username and gender through accessors with an unexplained "2" suffix (getUid2, getUsername2, getGender2), and screens across the app call these. The names give no hint of why a second variant would exist, so every new caller has to guess which one is correct. Maintainers want every screen to read the logged-in user's id, name and gender through one plainly named set of accessors. The values must not change: drafts, publish records and history entries must stay keyed to the same user id.

In the forum publish screen the logged-in user's id turns up in many places. It scopes the delete of an old Forum_PublishEntity draft ("uid = ? and id = ?"). It is the first argument to DraftService.saveDraftRecord. It is stamped onto the saved post-type rows, the image-and-text entities, the Qiniu key records and forum_pt. Every one of these reads UserSession.getInstance().getUid2(). The archive title fallback reads getUsername2(). It applies when the content is non-empty but shorter than 5 characters, or when the computed title ends up empty. The publish-pai screen, the post detail screen, the pai square screen and the drafts screen use the same suffixed accessors, and the square screen also calls getGender2().

The suffix tells a reader nothing. Nobody can tell from the call sites whether the "2" variants differ from an unsuffixed form. I want every caller to go through getUid(), getUsername() and getGender() so there is a single obvious way to ask the session who is logged in. The change is worth making only if these return exactly what the suffixed calls return today. That is the first thing I need to confirm in UserSession. Draft and publish rows are stored with the uid as a string and queried with "uid = ? " filters. If the unsuffixed getter produced a different value, existing drafts would silently stop appearing and stop being deleted for the user.

I could leave the suffixed methods in place and make them delegate. That keeps the confusing names around for new code to copy, though, so I'd rather move every call site. The sweep covers this publish activity, PaiPublishActivity, X5PostActivity, Pai_NewForumSquareActivity and MyDraftActivity, plus any remaining callers elsewhere in the project. Once nothing references the "2" accessors, they can probably be dropped from UserSession. I still need to check that no reflection or string-based lookup depends on those names.

Types matter at a few sites. Here the uid is wrapped in Integer.valueOf and String.valueOf and concatenated with "". In the post screen it is compared with authorId using ==. In the square screen it goes straight into setUser_id, and viewHistoryItemEntity.setUid takes it directly. The unsuffixed getter has to return the same type as getUid2 for all of these to compile and behave the same. If it returned a boxed Integer, the == against authorId would turn into a reference comparison, so I'll check the return type carefully. The same goes for getGender feeding setGender.

There is also the logged-out case. Some of these paths, such as saving history or building the reply JavaScript, may run when the session holds no user. Whatever default getUid2 and getUsername2 return there, the replacements should return the same thing, so the stored uid and the fallback titles don't change.

A test should save a forum draft, list drafts for the current user, and find it. It should then replace that draft and confirm the old row is deleted by the uid-and-id delete. A second test should clear all drafts from the drafts screen and confirm the forum and pai rows for that uid are gone. For the title, a short body under 5 characters and an empty computed title should both produce the username as the publish title. Finally, a test should confirm the share hint in the post screen still shows only when the logged-in user is the author.